The map screen class no longer builds. Shared UI, entity, networking and string-table classes have had their types, methods, fields and override hooks renamed. This screen still refers to the old names: popup sprites, button creation, sprite event fields, scroll-panel row fields, download-queue entries, entity tile coordinates, the frame counter, and several string keys.

The screen needs to compile against the current names and behave exactly as it does now. That covers city selection and travel, tap-to-move on the map, item purchase, the help popup, and all the map markers. Until it compiles, the game cannot be built.

Today this screen holds its pending tap marker as a Popup2. It builds its buttons through createButton. In the touch handler it reads the sprite id from info.id and the originating widget from info.source. For the city list it walks ScrollWidget panels using rowCount, rowHeight, selectedRow and isRowVisible. It scrolls map views through viewX/viewY, reads entity positions from x/y, and blinks markers off GameClient's timer. It also overrides drawContent, releaseTextures and an onAction that takes a Callback2. The rest of the project has moved on. The other screens now use EffectSprite instead of Popup2, and ClanScreen uses addGraphic instead of createButton. Their sprite events arrive as LayoutInfo with the id in left and the parent in parentInfo. So this file is just stale against the new API.

The fix is a mechanical rename, file-wide and in step with the other screens. There are other options, such as keeping shim aliases for the old names in the shared classes or wrapping the new types in adapters. But those would leave two vocabularies in the codebase, and every sibling screen has already moved its widget types to the new names. So I'll do the same: EffectSprite for pendingPopup, advanceFrame/isDead on both the popup and cursorEffect, and addGraphic for the go-to and help buttons. I'll use info.left and info.parentInfo in the touch handler, and itemCount, itemSize, hitItem and isInRange on the scroll panels. The packet write becomes output.stream.writeByte, and the map views use scrollX/scrollY. The texture size becomes width/height and the blink checks use frameCounter. The click effect now comes from GameClient rather than Game2. The overrides become draw, onHide and onAction taking a GameUiRenderer, with super.draw in place of super.drawContent. The @Override annotations will flag any hook I miss.

A few spots need care because they are not one-to-one. In the DownloadEntry setup the old mapId field becomes key and the old key becomes fileName. That means the action type goes into key and the file name goes into fileName, not the other way round. A careless rename here would queue a broken download. For entities, the map markers for locations, monsters, exits, party members and the other player list switch from x/y to tileX/tileY. The Player instance's own x and y stay as they are, in the blinking marker and in the "XY:" readout. The MapView2 cast now comes from info.parentInfo.

The string-table keys change as well. The help popup uses guideLabel, the owned suffix uses ownedText, the reward header uses rewardLabel, and the level prefix in the map title uses levelPrefix. I need to check that these keys exist in the platform string table and carry the same text. Otherwise the screen will compile but show the wrong labels.

The logic itself must not change. A city hit still requires a non-null cityTable and an id from 4000 up to, but not including, cityTable.length + 4000, and the city index is the id minus 4000. The tap-to-move mapping still computes the event position minus the view origin plus the scroll offset, then multiplies by tileSize for the world target. The selected city row still draws its text 1 px lower, and the current map's label still blinks for 8 of every 20 ticks.

A test should pin down that the city hit area with left 4000 + n selects city n. Ids at or past the table end should fall through to the switch. The tap mapping should hold with the stated example: event x 100, view x 20 and scroll x 30 give map x 110 and, with tileSize 2, world x 220. The download entry should carry the action type in key and the file name in fileName. Finally, the pending popup should clear once it reports isDead.